Menu screens behave poorly in a few ways. When one menu replaces another, the old one vanishes at once while the new one is still opening, so the change looks abrupt and empty. Screens that should close or continue on any key press ignore everything but the usual keys. After scrolling a list, focus can stay on an item that is now out of sight, so the next press acts on something the player cannot see. Menu texts should also be ready as soon as the canvas starts. Transitions should look smooth, and focus should always be on something visible.

Today `tick` opens any pending menu and then handles keys. Soft-right activates the node flagged `UiNode.BACK` if it is enabled. Fire or soft-left goes to the focused node, or to the default one when nothing is focused. `showMenu` throws away the old `menuRoot` as soon as it builds the new tree, and `paint` draws only the current menu. A menu takes about 350 ms to open, so the screen behind it is blank until it finishes.

To keep the old menu on screen while the new one opens, `showMenu` will hold the outgoing root and its menu id, plus a countdown. `TICK` is 60 ms, so six ticks covers a 350 ms opening, and I'll name that count `CLOSE_TICKS`. `tick` counts down and drops the old root at zero. `paint` draws the closing menu first and the new one on top. I could copy the old screen into an offscreen image instead, but that costs memory and would not follow a resize. I could also hold off the switch until the old menu has closed, but then input would lag behind the player. Keeping the tree is cheap because `paintMenu` can already draw any root. `paint` will call `paintMenu` with a null root whenever nothing is closing, so I need to check that `paintMenu` returns early on a null root. Some callers want the new menu to appear at once, so an arg of -1 will skip the closing step. Showing the same menu again also skips it, since painting a menu over itself makes no sense.

For the any-key screens, `UiNode` gets an `ANY_KEY` flag. `tick` checks it after the back key, so soft-right still means back. I'll call `consume(KEY_ANY)` only once I know an enabled any-key node exists, so keys are not used up on screens that don't want them. `isEnabled` is also changing to depend on the parent node's conditions. That means an any-key node inside a disabled group won't fire.

Scrolling belongs to `UiNode`, but focus belongs to the canvas. So `scrollUp` and `scrollDown` will call back into the engine. There, `focusInView` checks whether the focused node, `openDialog`, still fits inside the viewport of its nearest scrolling parent. If it doesn't, focus moves to the first focusable node that is in view, found by walking `focusableAfter`. If no node is in view, focus becomes null, and the existing fire handling already falls back to the default node in that case. I'd rather not move focus when the focused node is still visible, because the player chose it.

Text lookups need the text table loaded before anything asks for a label. So `init` will call `TextUtil.loadTexts` with the table count of 162, and it will do that before `setOption` and `onResize` run. The sound labels and achievement texts depend on this. The game rules test now checks achievement 34's description read through `TextUtil.getText`.

Tests should check several things. The previous root is painted for exactly the closing ticks and then dropped. An arg of -1 and a repeated id both leave nothing closing. An enabled any-key node fires on an arbitrary key and a disabled one does not. Soft-right still wins over the any-key node. Scrolling a focused item out of view moves focus to the first visible focusable node, or to null if there is none.